The fraction calculator hangs or gives nonsense for some invalid inputs. A square root of a fraction with a negative part never returns, because it loops forever. The reciprocal of a zero fraction, division by a zero fraction, and a second fraction whose denominator is not a number are also not caught. Each of these should return "error" so the user gets a clear answer and the app keeps working.

In rechnen, the second fraction is parsed once its numerator passes isNumeric, but its denominator is never checked. Double.parseDouble can then throw on a bad pNenner2, so I require both fields to be numeric. For "Wurzel", a negative zaehler1 or nenner1 goes into quadratWurzel, and the resulting values probably send kuerzen into a loop that never ends. I check the sign before calling quadratWurzel rather than guarding inside kuerzen, since kuerzen is shared and the invalid input is the actual problem. "Kehrwert" with zaehler1 of 0 would put zero in the denominator. "/" with zaehler2 of 0 divides by zero. In each case I return "error" early.

In the Kehrwert branch, bruch1.kehrwert() runs first in the same statement. I put my check right after it. That is harmless because zaehler1 holds the parsed input, not the flipped fraction. For the test, I add a timeout of 30000 to wurzel and assert that "-4", "9" returns "error". A timeout rather than a plain assertion turns the current hang into a failure.